When the toolbar is hidden (GONE) and the slide-in animation is started, nothing shows while the slide plays. The toolbar only pops into view once the animation finishes. The toolbar should be visible and drawn throughout the slide-in so the animation actually shows.

Right now `startInAnimation` just calls `toolbar.startAnimation(mInAnimation)`. The only place the toolbar becomes VISIBLE is the `onAnimationEnd` callback on `animationSet2`. A view that is GONE isn't drawn, so if the toolbar starts out GONE the whole slide runs unseen and the toolbar appears abruptly at the end. The existing comment already admits this. The fix is to set the toolbar VISIBLE in `startInAnimation` before starting the animation, so the first frame is drawn.

I'll keep the end-of-animation `setVisibility(View.VISIBLE)`. It's harmless when the toolbar is already visible, and keeping it means I don't need to check every path that runs `animationSet2`. I'll rewrite its comment to say the toolbar is made visible up front. A test should start from GONE, call `startInAnimation`, and check the toolbar is VISIBLE right away, not only after the animation ends. The out-animation is probably unaffected, but it still needs a look.